In `UserProfilePresenter.searchVideos`, the local names `apiService2` and `param1` say nothing about what they hold, which makes the search call hard to read and review. The method should read clearly, with names that show each value's role, and its behaviour must stay exactly the same.

Right now `searchVideos` gets the v2 API with `api(URLConfig.URL_API_V2)` and stores it in `apiService2`. It turns `replyId` into a nullable `param1`, where -1 means no filter and maps to null. Both go into `search` together with `scene`, `wd`, `refresh` and a literal 2. The trailing "2" suggests a second service, but within this method there is only one. `param1` hides that the value is an optional reply-id filter.

I'll rename them to `apiService` and `replyIdFilter`. Both are locals, so nothing outside the method needs to change. The argument order, the `replyId == -1` check and the literal 2 stay as they are. A comment can't replace a better name, so renaming is the right fix. To pin this down, a test could check that -1 still sends null and that any other value, including 0, goes through unchanged.